The change-email page's view binding exposes its views under names that don't match what they are. The e-mail input is called delvieryInputField1 (misspelled, and not about delivery at all), and the header is called changeMethodHeader, though it is bound to the header ID. Anyone writing code or tests against this page has to guess which field is the e-mail box. I'd like the binding's public names to say what each view is, in line with the neighbouring billing page's binding. Lookup, failure reporting and construction should behave exactly as they do now.

The binding class holds public final fields for the page's views and a bind routine. That routine looks up each view by an ID from ViewIds and breaks out of the missingId block at the first null, and the name it reports comes from the last ID tried. The class comment already admits the field names differ from their IDs. delvieryInputField1 is bound to emailInputField, and changeMethodHeader is looked up through ViewIds.header. The names are misleading, and the first one is misspelled. The sibling billing binding is getting names like emailView, addressView and header, so this page should follow the same plain style.

I'll rename delvieryInputField1 to emailField and changeMethodHeader to header. That means the field declarations, the constructor parameters and assignments, the locals inside the bind block, and the arguments passed to the constructor. The constructor's parameter order stays the same, so every positional caller keeps working as long as it only uses the constructor. The IDs looked up don't change: emailInputField and header. So the lookup order and the "first missing view" reporting behave as before. The class comment's example also needs updating, so it names emailField instead of the old one.

I'll keep this narrow. deliveryImage1Alt and changeMethodDescriptionText are also oddly named. Renaming them would touch more callers, and I'm not sure of their intended meanings without checking the layout, so they stay for now. Another option would be to rename the IDs to match the fields. I'm not doing that: the IDs come from the resource file and are shared through ViewIds, so changing them would ripple into the layout and other bindings.

What else has to change: every caller that reads binding.delvieryInputField1 or binding.changeMethodHeader, probably the change-email fragment and any tests, needs updating to the new names. I still need to search the project for them, because a missed reference won't compile. A useful test would open the change-email page, read the binding's emailField, and check that it is the view with the emailInputField ID. It should likewise check that header matches the header ID, so the rename is shown not to alter which views the fields point at.